The banner adapter and several other screens talk to the roll-view-pager library through one-letter names: a page hook called `a` and a helper class `g` with a method `a`. These names say nothing about what they do, and they have to line up with the library's readable API of `getView` for pages and `Util.dip2px` for dp conversion. Banners should look and behave exactly as they do now.

Right now `BannerAdapter` overrides a method named `a(ViewGroup, int)` from `StaticPagerAdapter` to build each page. It converts the 12dp corner radius with `g.a(this.context, 12)`, in the skip type 100 branch that loads the local youth-model drawable and in the normal branch that loads `banner.getBannerPic()`. Nothing about the behaviour needs to change. The problem is naming: the code should match the library's `getView` page hook and its `Util.dip2px` conversion helper, so it compiles against that API and a reader can tell what is going on. I'll rename the override to `getView`, keep `@Override` so the compiler confirms it really overrides the base method, and switch the import and both radius calls to `Util.dip2px`. I won't wrap the conversion in a local helper of our own. That would just add another layer over a library function that already has a clear name.

This isn't limited to one file. `FloatViewSvgaBannerAdapter` overrides the same page hook, and `HomePersonalRoomActivity` uses `g.a` for its `SpacingDecoration` gaps of 7 and 12. Other `StaticPagerAdapter` subclasses and `g` imports probably exist too, so I need to search the whole project for them. What needs checking afterwards: the project builds, banner pages still show 12dp rounded corners, skip type 100 still shows the bundled image, and clicks still reach `BannerJumpHandler`.